A waiting line can show more visual waiting spots than the configured maximum when it spans several arcs. The number of visible waiting positions should never exceed the configured limit, however many arcs the line covers, so that extra queued units are not drawn.

The loop places visual waiting spots along each arc at multiples of visualGap. It stops at the end of the arc or once positionsCount reaches maxVisibleWaitingUnitsCount. The positions themselves are collected in visualWaitingPositions across all arcs. Spots are appended only when distanceFromPosition is at least visualGap, so positionsCount probably does not track the collected list exactly. It may also count something per arc, or be reset. Whichever it is, the collection can grow beyond the maximum once several arcs feed into it.

The most direct fix is to bound the loop on the thing that actually matters, visualWaitingPositions.size(), alongside the existing condition. I am not reworking how positionsCount is maintained, since other logic may rely on it. A test should build a line over multiple short arcs with a small maximum and check that the number of visual positions equals that maximum exactly. It should also check that the skipped distance-0 spot does not shift the count.